TargetFragment and the fragments built on it call the support library through single-letter names: `a(Activity)` instead of `onAttach`, `i()` for the arguments, `k()` for the target fragment, `g(...)` to set arguments, and the type `i` for Fragment. The code is hard to read, and it breaks as soon as it is built against the published support library API. The class should use the real Fragment names. Its behaviour must stay as it is: the listener type is still saved in the arguments and restored on attach.

Right now TargetFragment overrides a method called `a(Activity)` and calls `super.a`. It reads the saved ListenerType through `i().getSerializable`. For the FRAGMENT case it restores the target by casting `k()`. In the setter it calls `a((i) null, 0)` or `a((i) target, 0)`, checks `target instanceof i`, and stores the type through `i()` and `g(arguments)`. Against the real `android.support.v4.app.Fragment` none of these are the lifecycle or argument methods, so the attach override is probably never called by the framework and the class won't compile. The meanings are clear from how the lines are used: onAttach, getArguments, getTargetFragment, setTargetFragment and setArguments. The import of `i` becomes Fragment.

I'm doing a straight rename and leaving the logic alone. I could switch to `onAttach(Context)` or drop the target-fragment mechanism, but those would change behaviour on top of the rename. I'm also not touching the OTHER case, which stays null after recreation, or the early return when no type is saved. The setter still writes into `getArguments()` directly, so it will fail if no arguments Bundle exists yet. ReviewDialogFragment sets its arguments in its factory before that point, but other subclasses still need a check.

Every subclass has to be renamed in the same pass. ReviewDialogFragment is one: its `c`, `e`, `b` and `n` become onCreateDialog, onSaveInstanceState, dismiss and getActivity. BaseFragment probably needs a look too. A test should put a fragment as the target, recreate it, and check that getTarget returns that fragment after onAttach. It should do the same for an Activity target and check that a null target clears the saved type.